The hunt-jobs UI test that checks system-notice dialogs is flaky. After a pull-to-refresh it sometimes looks up the "MyTipDialog" fragment before the reload has finished. The "no dialog for maintenance notice" check can then pass too early, and the "membership notice shows a dialog" check can fail with a null dialog. The test should give the same result on every run, whatever the timing.

Right now `refresh(main)` grabs the `PullToRefreshListView`, scrolls to the top, idles and drags to trigger a reload. It never checks whether an earlier refresh or network load is still running. If a previous load is still in flight, the new drag may be ignored or may run into it. After `refresh` returns, the test queries `getChildFragmentManager().findFragmentByTag("MyTipDialog")` straight away. The dialog is shown asynchronously once the reload finishes, so the lookup races it. For the system-maintenance case the null assertion can pass before anything has happened. For the pay case `pay` can be null and `getDialog()` throws.

I'll make `refresh` first wait until `ptr.isRefreshing()` is false and `noRequestsInFlight()` holds, so each pull starts from a settled state. For the negative check I'll add an `idle()` before asserting the absence. For the positive check I'll poll with `waitForDialog(...)` instead of doing a single lookup. I prefer polling over a fixed sleep because it stays fast when things are quick and tolerant when they are slow. I still need to confirm that `waitFor`, `waitForDialog` and `noRequestsInFlight` exist in `AppTestSupport` and time out with a clear message.